Read-along text still misbehaves in a few cases. Text blocks whose word timings are missing, such as template text filled with the reader's name, should be read aloud without highlighting and let auto-play carry on. A restart notification should not let a start left over from view creation or an earlier notification play or highlight a second time. A range that fails to play should not break later playbacks.

In the notification receiver I already cancel the animation, pending runnables and playback before deciding whether this view's page restarts. But initialStartTask, initialHighlightTask and delayedStartTask can still be queued on handler from creation or an earlier broadcast, so playback and highlighting can start twice. I remove those three callbacks there too, instead of reworking the scheduling, so the restart runs only once. In the playback setup, when the try block throws, seekPending stays true. Later playbacks probably read that flag and skip their usual clear-and-stop. Resetting it in the catch drops the failed range.

The highlight loop only stops when wordEnd is -1 or dontContinue is set. When there are no timings, nothing gives it a color, and it probably fails on an empty list. That failure probably ends auto-play. I add timings.size() > 0 to the loop condition, so untimed text gets no highlighting but still plays. The test should delete the timings for a template element, set the name preference, start playback on that page, and check that auto-play is still on after reading.